Pulling down to refresh the bookshelf sometimes leaves the refresh header spinning forever, for example when the shelf's first load has not finished yet or there is nothing to check. A single book whose current chapter cannot be read also stops the update check for the remaining books. The update notification text can end with a stray blank line. Activity data from an earlier notice can linger after new notice data arrives, and a destroyed shelf fragment can stay reachable. All of these should behave cleanly.

In the pull-refresh path of HomeShelfFragment, stopRefresh is only reached by the ShelfBookTask or the delayed PULLREFRESH retry. When the outer condition fails, or when the inner check finds no book ids to send, nothing ever stops the refresh, so the header stays open. I will call listview_shelf.stopRefresh() in both of those else branches. A test should pull before the shelf's first load completes, then check that the header height returns to 0 and that the shelf still shows its normal content afterwards.

Inside the loop that builds bookids, an exception from BookDbUtil.getCurrentCatelog currently breaks out of the loop, so one bad book skips every later book. I will just log the error and continue, so the existing null check on mCatelogInfo handles it. I still need to check whether mCatelogInfo is reset for each book. If it is not, a value left from the previous book could be reused. The notification builder appends a newline unless i is the last index of shelfBookStatusList. If the last entry has no update, the text ends with "\n". Putting the separator in front whenever notificationContent is already non-empty fixes this whatever order the updated books come in.

initNotiAndActivityData clears shelfBookDetail and shelfActivity but not shelfActivityNoDialog, so a notice that no longer has one keeps showing the old one. I will clear it there too. In onDestroy, I will clear the static mInstance, but only when it still points to this fragment, so a newer instance is not removed.